The related-article list adapter builds its three-picture "new" related-article row with a view holder class named `ajw`. That name says nothing about what the class holds. The neighbouring holders for the single-picture and no-picture related rows already have descriptive names, so this one stands out. Anyone reading `onCreateViewHolder` or the three-picture binding method has to open the class to learn what it is. The holder class should have a name that describes it, in line with its siblings, and every use of it in the adapter should follow. Behaviour should stay exactly as it is.

Today the adapter's view-type switch inflates `item_artical_three_layout_new` for `viewTypeThreeImage23` and wraps it in `ajw`. `bindRelateThreePics` then casts the holder to `ajw` again and again. It sets the title on `aZO` and hides `aZG`. It shows or hides the read count on `aZP` depending on whether `getViews()` is zero. It shows `aZT` only when the comment count is at least 100. It fills `aZR` with the screen name, and it writes the comment text into `aZS` and then hides `aZS`. When the picture JSON array has at least three entries, it loads three images into `aZV`, `aZW` and `aZX` through Glide. Finally it hides `aZU` and sets a click listener on `itemView`. None of that logic is wrong. The only problem is that `ajw` is opaque, while the neighbouring holders, `RelateSinglePicNewViewHolder` and `RelateNoPicViewHolder`, already describe themselves.

The class's own doc comment says it is a related article with three pictures. Following the naming pattern of its siblings, I am renaming it to `RelateThreePicNewViewHolder`. The "New" suffix matches the `_new` layout it inflates and the single-picture counterpart. The rename touches the class declaration and its constructor in the holder's own file. In the adapter it touches the import, the `new` call in the view-type switch, and every cast in `bindRelateThreePics`.

I considered two other routes. One is to cast once into a local variable and leave the name alone. The other is to rename the fields too (`aZO`, `aZP` and so on), since they are just as unclear. I am keeping this step to the class name only. The field names are shared with whatever else reads them, and renaming them would widen the change beyond one clear purpose. The repeated casts could be collapsed into a single local later, but mixing that in would make the rename harder to check. The cast pattern here already mirrors how the other bind methods are written.

Beyond this adapter, I still need to search the project for other references to `ajw`. Another adapter may reuse the same holder, or something may check it with `instanceof`. Any such reference would fail to compile after the rename, and it has to move in the same step. The `akf`, `akj` and `aky` imports nearby stay untouched. So do the layout resource ids and the view ids the holder looks up (`c_relate_title`, `c_relate_unlike` and the rest), because nothing about the views themselves changes.

The edge cases are the existing ones, and they must behave identically afterwards. When `getViews()` is zero the read count stays hidden. When the comment count is below 100 `aZT` stays hidden, and a failure in `getComments()` still falls back to zero. When the picture array holds fewer than three entries, no images load. The rename cannot affect any of these, but I want to be sure no cast target is missed. A missed cast would become a compile error, or, if an old class were somehow left in place, a runtime `ClassCastException` when the three-picture row binds.

A test should pin down two things. First, creating a holder for `viewTypeThreeImage23` yields the renamed type. Second, binding a `RelateBean` with a nonzero view count, a comment count of 100 or more, and three picture URLs leaves the expected visibility states: `aZP` and `aZT` visible, and `aZG`, `aZS` and `aZU` gone. A second case with zero views and fewer than 100 comments should hide `aZP` and `aZT`. Those checks confirm the rename kept the binding behaviour unchanged.